Unmarking a favourite grip leaves its stored record behind. Favourites are saved under group 351, but deletion looks in StoreGroup.FAVORITE_GRIPS, which is 90. Stale records build up, and the explorer test has to clean them up by hand. Unfavouriting should remove the stored record.

The explorer test currently taps cmd_EXPLORER_FAVORITE twice and checks that grip.favorite toggles. A finally block then looks up the grip's serialized string in App.favoriteStore.storeHelper under group 351 and deletes whatever is left. Its comment explains why. Marking a favourite stores the record under 351, but unmarking deletes through StoreGroup.FAVORITE_GRIPS, which holds 90. The delete misses, and the record stays behind. The cleanup hides the bug rather than catching it. Since the record is saved under 351, I am changing FAVORITE_GRIPS to 351 so that save and delete agree. Whether anything else still refers to group 90, or whether existing stores hold records under 90, still needs a look.

In the test I am dropping the try/finally. After the second tap it should assert both that the grip is no longer a favourite and that findByName for its serialized string under 351 returns null. That pins down the real removal of the record, not just the in-memory flag.